Every test that needs a fresh account builds its own 11-digit phone number from a prefix and the clock, repeating the same format expression across many test classes. Creating a new account number should be one shared call in the test support code, so the rule lives in one place.

Today SettingsJobsTest builds its user in openHomePage with String.format("136%08d", System.currentTimeMillis() % 100000000L). The switch-user test does the same for the second account with prefix 135. DeviceManageJobsTest, GpsJobsTest, XmppJobsTest, HomePageJobsTest, MessageCenterTest and VoiceJobTest do the same with their own prefixes. That is a three-digit prefix followed by the last eight digits of the current time, zero-padded. Since every caller already goes through TestHosts for loggedIn, the natural home for this rule is a small static helper there that takes the prefix and returns the same string.

I keep the behaviour exactly as it is, including the modulo and the %08d padding, so each number is still 11 digits and each test keeps its prefix. I don't try to make the numbers unique: two calls in the same millisecond with the same prefix could still collide, as they can now. The other test classes switch to the helper too. No new test is needed, because the existing tests exercise the helper through their setup.